When a service endpoint is built without a site, banner or environment, the fallback values come from a tenant configuration built with a row of positional nulls and a bare 7. The fallbacks should simply be the tenant configuration's own defaults, so they stay correct if that constructor changes.

Today `build` checks `name`, `url` and `environment` in turn. Each time one is null, it creates a throwaway `TenantConfiguration(null, null, null, 7, null)` just to read one default, via `getSiteId`, `getBannerId` or `getServiceEnvironment`. The mapping from `name` to siteId and from `url` to bannerId is unclear, but I leave it as it is. The real problem is that the fallback depends on the shape of a five-argument constructor and on an unexplained 7. The builder should not need to know either.

I'll build each fallback from the default, no-argument `TenantConfiguration` instead. I could create one default instance and share it across the three checks. That would be slightly leaner, but it changes nothing observable, so I keep the per-field form. Other callers of the five-argument constructor probably need a look too.

A test should pin down two things. An empty builder must yield the same site, banner and environment as a default tenant configuration. Values that are set must pass through unchanged.